In AuthByIDCardActivity, some names make the code hard to read. The image-loading helper takes parameters named mImageView, which looks like a field, and res, which hides that it is a placeholder. The click lambdas take view1 and view2. Rename these to clear names without changing behavior.

Right now loadImageInto takes a String imgUrl, an ImageView called mImageView and an int called res. It passes them to Glide as load(imgUrl).placeholder(res).into(mImageView). The "m" prefix is this codebase's habit for member fields, so a parameter named mImageView reads like a field. "res" says it is a resource but not what for. I'll rename them imageView and placeholder to match what Glide does with each. In initView, the ivFont and ivBack click lambdas call their unused parameter view1 and view2. Each lambda has its own scope, so both can be plain view.

This is a pure rename. The parameter types, the call order and the bodies all stay as they are, so callers of loadImageInto don't change. I'll leave the extra parentheses around the ivBack lambda alone to keep the change small. There is no new behavior to test, so compiling and a quick check that both ID-card pickers still open are enough.